In the change-user dialog, pressing the query button with the age or height field empty or non-numeric throws a NumberFormatException out of the click handler. The user's info is never updated. Such input should be refused instead: the dialog stays open for another try, and the scale's user stays as it was.

Today onClick for btn_query_user parses et_user_age and et_user_height with Integer.valueOf and passes the results straight to user.setAge and user.setHeight. An empty field, stray text, or a number too large for an int makes valueOf throw NumberFormatException. Nothing catches it, so it leaves onClick without reaching listener.setUserInfos or dismiss. I could test for an empty string first, but that misses non-numeric and overflowing input. Catching NumberFormatException around both parses covers every case valueOf rejects. Breaking out of the switch in the catch then skips both the listener call and dismiss, so the dialog stays open. I also update the comment to describe this.

One edge case needs care. If age parses but height does not, setAge has already run on user before the throw. I still need to check whether that object is shared with the scale's user info. The test should open the dialog from BluetoothActivity_2, clear the age field, and click the button. It should then assert that the dialog is still showing and that the scale's age is still 20.